The review-details step of the Salik tag-activation flow no longer builds. The shared UI components and the view model it uses now take differently named parameters: the top app bar, error bottom sheet, stepper, primary button, info rows, text style helper and attachment preview. The way a screen gets the flow's shared view model from the route has also changed, and the review view model exposes submission under a new name. The screen needs to compile against these current APIs and keep its behaviour: same content, same submit action, same error handling, same back navigation.

The review screen builds its UI from shared components and wires itself to two view models: its own ReviewDetailVM and the ActiveTagSharedViewModel that spans the whole flow. Today it calls these with argument names those components no longer accept. RTATopAppbarWithLeftIcon gets onIconClick, GeneralErrorBottomSheet gets description and onDismiss, and the stepper gets totalSteps and stepName. PrimaryButton gets isEnabled, bodyRegularStyle gets textSize and textColor, and InfoRow gets label, plate and plateNumber. The submit button is bound to vm::reviewDetailSubmitClick, setController is called with navController and activeTagSharedViewModel, and the shared view model comes from TollPrerequisiteScreenRoute.activeTagSharedViewModel(navController). None of these match the current signatures, so the file fails to compile.

The sibling screens in the flow are being moved to the same API: the prerequisite, plate detail, vehicle detail and supporting-docs screens. That tells me the target names. The top bar's callback is onNavigationUp. The stepper takes numberOfSteps and nextStepTitle. The shared view model is reached through the route's extension, so the default argument becomes with(TollPrerequisiteScreenRoute) { navController.activeTagSharedViewModel() }. I use the same form here rather than a different lookup, so every step of the flow resolves the same shared instance. If one screen got its own copy of that state, the data entered earlier would not reach the review.

Most of this is renaming named arguments with the values unchanged. The error sheet still shows errorMessage from the VM's errorEntity and still calls resetIsShowErrorBottomSheet on dismiss. The top bar still pops the back stack, and the primary button stays enabled. The InfoRow plate logic keeps its conditions exactly. The plate image is dropped when convertedEmirateID is 0, and the text-only plate number is passed only when the code description is null or blank. A zero id together with a non-blank code therefore still gives a row with no plate value, which is what the nearby comment says. I have to map plate to plateInformation and plateNumber to plateInfoWithoutImage and not swap them. Both are nullable, so swapping them could still compile but render wrongly.

The attachment preview needs more care. AttachmentGridPreviewSection now takes extra, and AttachmentsExtra takes dynamicAttachmentExtraList. Each DynamicAttachmentExtra is built with id, initialAttachmentName, maxFileSize and attachmentUnit, as in the supporting-docs screen. I keep the index as the id, an empty initial name, a size of 1 and MB as the unit. The old maxCount = 3 argument has to go, because there is nowhere to pass it now. This is a read-only preview, so the cap probably had no effect here, but I should check that the grid does not rely on it for layout.

For submission, the VM method the button binds to is now determineApiCall. setController takes controller and activeViewmodel. The ordering rule stays: the one-time launched effect must hand the controller and shared state to the VM before submit can be pressed. Binding by method reference keeps the button's click signature the same. I still need to confirm that determineApiCall has no parameters, or the reference won't fit onClick.

Since this is mainly a compile fix, the build itself is the first check. Beyond that, a UI test should confirm several things. Back pops the stack, and submit reaches determineApiCall after setController has run. The traffic-code row shows only when the code is non-blank. The plate row picks the image or text form per the two conditions. The error sheet shows the VM's message and clears it on dismiss. The attachment grid shows one entry per attachment with index-based ids.